The address screens identify the primary and secondary shipping slots by key names that live on ManageAddressFragment's companion. Those keys are also used to build the shipping field names sent to the server. The companion is changing so that it no longer exposes the keys as plain properties; it offers accessor functions for them instead. The address view models still read the old properties, so they stop compiling. Every place that stores addresses or builds shipping params needs to use the new form and keep resolving to the same slot names, so saved addresses keep reaching the right fields.

Right now AddressViewModel imports primaryAddressKey and secondaryAddressKey from ManageAddressFragment's companion and uses them in two ways. First, they are the keys of the addresses map. Second, fillShippingParams concatenates them into parameter names such as "shipping_" + key + "_address1". AddAddressViewModel relies on the same two imports in buildShippingParams. In both view models, the map entries and the outgoing field names depend on these values being the same wherever they are read.

The need comes from the companion side. The keys are becoming functions, getPrimaryAddressKey() and getSecondaryAddressKey(). I take that to mean the value is now produced at call time and not held as a fixed property. The exact reason lives in the fragment, and I should check it there. Either way, the old imports no longer resolve, so every reference has to move over.

I could add local constants in each view model that copy the values. That would break the single source of truth, and if the fragment's values ever change, the view models would drift out of step with it. Keeping a single definition and calling the accessors at each use site is a little more verbose, but all slot naming stays in one place. I'll switch the imports and replace each bare reference with a call. I'll also update the KDoc on addresses so it names the accessors.

The behaviour that has to survive is subtle. In fillShippingParams, the key for the param names comes from the primary flag, but the address is read from the opposite slot. When primary is true, it reads the secondary entry. saveAddresses depends on this when it removes the primary: if a secondary exists, it copies it into the primary slot. Per the comment, it then fills the primary keys from the secondary entry. Each swapped call has to keep the opposite pairing exactly.

loadAddressesFromUser writes or removes each slot depending on whether address1, city, country and zip are all present. Those writes must use the same accessor that the readers use. Otherwise an entry could be stored under one name and looked up under another. The accessors are probably deterministic, since they replace constants. If they ever depended on state, a single method call would evaluate them more than once and could see different values. That is worth keeping in mind, but it is not something to change here.

AddAddressViewModel needs the same treatment, and any other file that imports the old companion properties probably does too. I'll search the project for primaryAddressKey and secondaryAddressKey so nothing is left referring to the removed names.

A test should check a few things. After loadAddressesFromUser with full primary and secondary data, the map holds entries under getPrimaryAddressKey() and getSecondaryAddressKey(). When one of the required fields is missing, that slot is removed. For fillShippingParams, the param names are built from the slot's key while the values come from the opposite entry, and with clear set, or with no source entry, all six values are null. Finally, saveAddresses(true) with a secondary present should leave the primary map entry equal to the former secondary. The params it builds should carry that address under the primary key names.